On the premium unlock form, buying reports opens the payment screen, but the form never learns how that payment ended. It should open the payment so the outcome returns to the form and the form can react once the user finishes paying.

Today, after buy-now, UnlockProfileForm checks the "merchant" field of the plan object. For "razorpay" it opens PaymentTypesResult with creditCard false. For any other merchant it opens TypesOfPayment with premium_plan true. A missing key is caught, and then no screen opens. Both branches use plain startActivity, so nothing comes back to the form when the payment screen finishes. I switch both branches to startActivityForResult with LOCKLIST_FINISH_ACTIVITY_CODE. That keeps one request code for the form instead of a separate code per merchant, and the extras stay exactly as they are.

I still need to check that the form's onActivityResult handles that code, and that both payment screens set a result before they finish. The test signs in, sets natal_price, picks "Natal chart" and "1 profile", then taps buyNow. Once TypesOfPayment is showing, it checks that the form's next activity started for a result targets TypesOfPayment with request code 765. It signs out afterwards so later tests in the same JVM start signed out.